The "circlesZeroPlanUpgradeSubmitSuccess" analytics event on the Circles Zero upgrade screen fires whenever the screen's content finishes loading, not when an upgrade is actually submitted, so the numbers are wrong. Separately, when the upgrade request fails, the session stays marked as upgrading a plan, which can leave the app thinking an upgrade is still in progress. The event should fire only on a successful upgrade submission, and a failed request should clear the upgrading state.

Right now the submit-success event is logged in the callback that either calls showContent() or showRetryState(errorState). That looks like the path that loads the screen, not the upgrade request. So every time the screen renders its content we record a "Plan Upgrade Submit Success", even if the user never taps upgrade. The right place for it is the upgrade subscription's success handler, inside the `it.code == 0` branch. I'll put it at the top of that branch, before the `it.result != null` check. That way both outcomes count as a successful submit: no body means the upgrade applies at once, and a body means the confirmation dialog is shown. A non-zero code won't log it.

For the session flag, doOnSubscribe sets isUpgrading to true, and the session is told via setUpgradingPlan(isUpgrading) right after subscribing. The comment there says only the success path resets it. The error lambda sets isUpgrading = false and restores the layouts, but it never tells the session. So after a failure the session probably stays flagged as upgrading. I'll make the error handler call setUpgradingPlan(isUpgrading) after resetting the field, and update the comment to say both paths clear it. Tests should check three things: loading the screen logs no submit event, a code-0 response logs it exactly once, and an error leaves the session's upgrading flag false.